The nearby-players panel in the top-right corner is sized from the widest player name alone. Each row also shows distance and health, so rows run past the panel's right edge. The panel should be wide enough to contain its longest complete row.

Right now NearbyPlayersHud measures each nearby player with method_1727 on player.method_5477().getString(), which is just the name, and then makes panelW that maximum plus 24. The text actually drawn for a row is longer than the name because it carries the rounded distance and the health in hearts. So the panel is always too narrow, and the rows overrun its right edge. The smallest fix is to measure the string that is really rendered. formatPlayerInfo(client, player) already builds that row text, so I call it in the width loop instead of taking the bare name. I am not adding a guess at how much the suffix adds, because a guess would drift whenever the row format changes. Measuring the real string keeps the width and the drawn text in step.

The height formula stays the same, and so does the 24-unit padding. The variable name maxNameWidth is now slightly misleading, but it is harmless. I update the header comment and the inline comment so they say "widest row" and "longest row" instead of "widest name" and "longest name". The test helper panelBottom in Host finds the panel's bottom by scanning down its left edge, and its doc comment says rows of text overrun the right edge. That remark stops being true, so I drop it. A test should check that the right end of every row's text stays inside the panel background, especially for a long name at a two-digit distance.